The password recovery test checks that the password step shows two fields, but it does not check that no current-password box is visible while recovering. A recovering user does not know their old password, so the screen must not ask for it, and a regression there would go unnoticed.

In PasswordTest, the recovery flow submits, waits until recover.fields() has size 2, fills both with "recovered9" and clicks "Set password". Counting fields alone is weak. fields() probably returns only certain input views. A hidden or extra current-password input wrapped in a TextInputLayout could still sit on the screen, and the count could match for the wrong reason. I want to pin down what the user actually sees.

So right after the wait, I'll assert that exactly 2 TextInputLayout views are shown, by filtering recover.views() with isShown. That catches a visible current-password container, and it ignores containers that exist but are hidden. The test then needs imports for TextInputLayout and the views() helper from the testing package. I still need to confirm that views() walks the whole hierarchy. No production code changes. This is coverage only.